The customer and reseller save actions each carry their own identical copies of the helpers that trim and cut text fields and clean phone numbers. Keep one shared copy so both forms can't drift apart in how they limit and clean input.

Today ZPayCustomerSaveAction has private static text and phone helpers. The text helper sets a field only when the page sent it, and cuts it to max - 1 characters when the trimmed value is longer than max. The phone helper takes the first 19 characters when the trimmed number is 21 or longer, then strips dashes and spaces. ZPayResellerSaveAction holds word-for-word duplicates of both. I could pull them into a new utility class. Relaxing them to package-private in the customer action is smaller, and the reseller action can call them from there, since both probably sit in the same package. That still needs a quick check.

The reseller action then drops its copies and its Consumer import, and calls ZPayCustomerSaveAction.text and phone. The behaviour should not change. A test should pin down for both forms that absent fields stay untouched, that an overlong name is cut to 29 characters, and how a long phone number is cut and cleaned.